The alt-description edit dialog presenter no longer compiles against the current shared UI and config APIs. `isThumbnailLayoutTypeRounded` is now a property instead of a method. The icon alert dialog wrapper exposes its platform dialog under a different name. View lookups return nullable types, so Kotlin no longer accepts them as non-null. The dialog should build, show the image and text field, and stay open on outside touches exactly as before.

Today the presenter inflates `dialog_media_alt_description_edit` and looks up the `RoundAltImageView` and `EditText` with `findViewById`. It then reads `TPConfig.isThumbnailLayoutTypeRounded()` as a call and turns off cancel-on-touch-outside through `alertDialog.alertDialog.dialog`. Other presenters are moving the same way: `getDialog()` and `.dialog` become `.alertDialog`, getters become properties, and `findViewById` results get asserted. So this file has to follow or the build breaks. I keep the behaviour: the same layout, the same maxLength filter, and outside touches still do not dismiss.

For the lookups I assert non-null with `!!` rather than switching to `DialogMediaAltDescriptionEditBinding`. That binding exists and `bind` returns null-checked views, but moving to it is a bigger change and the other presenters also just assert. Both ids are in the inflated layout, so `!!` should never fire unless the layout loses an id. In that case a clear NPE at the lookup is better than a failure later. The chained `alertDialog.alertDialog.alertDialog` reads oddly: the local variable, then the builder's wrapper, then the platform dialog. I will probably need to check that the middle hop is really the wrapper type. A useful test opens the dialog and checks that an outside touch does not dismiss it and that the rounded setting reaches the image view.